A few spots in the card-game code read oddly. The placeholder trump card is built through a roundabout string expression. `cardsOfSuit` names its parameter `hand` although it takes a suit. The winner logic in `Hand` has a redundant nested `return`. I want these cleaned up so the code reads plainly, with no change in behaviour.

When no trump is in the trick, `PlayerCards` sets `currentTrump` to a placeholder `Card` of value -1 in the trump suit. It builds the suit with `"$hand.trump".let { hand.trump }`. That makes a throwaway string, ignores it, and returns `hand.trump`. Passing `hand.trump` directly gives the same card and states the intent. In `cardsOfSuit`, the parameter is called `hand` but is compared against `card.suit`. Renaming it to `suit` stops it looking like a `Hand` object. Callers that pass it positionally are unaffected. Any call that uses the named argument `hand =` would break, so I need to search for those.

In `Hand`, `return if (bestCard != null) return bestCard else ...` has an inner `return` that exits early. It works, but the expression form is muddled. Dropping the inner `return` lets the `if` expression yield `bestCard` or `getHighestCard()`. Tests should confirm that the trump-beating path still treats every held trump as higher when the trick has no trump. They should also check that `cardsOfSuit` returns the same contiguous slice, and that the winner still prefers the best trump over the highest card.